The hand-written GraphQL response adapters for the nearby-products query, ProductPageAdapter among them, are still built on our in-house JSON adapter layer (app.network.request and app.network.json). The rest of the adapter package is being moved onto Apollo Kotlin 3's adapter API. While ProductPageAdapter stays on the old layer, it cannot plug into adapters that already speak Apollo's interface, such as ProductsNearbyAdapter, which calls it. It should implement Apollo's adapter contract. Reading and writing of pageInfo and products must not change, so that nearby-product responses parse and serialize exactly as they do today.

ProductPageAdapter currently implements our own JsonAdapter for NearbyProductsQuery.AllProductsNearby through read and write methods. Reading loops on reader.selectName over RESPONSE_NAMES ("pageInfo", "products"). Index 0 goes through Adapters.obj(PageInfoAdapter2). Index 1 goes through Adapters.list(Adapters.nullable(Adapters.obj(ProductNodeWrapperAdapter))). Anything else breaks the loop. Writing emits the two names in the same order. ProductsNearbyAdapter now wraps this object with Apollo's obj().nullable(), and ProductNodeWrapperAdapter is moving to Apollo's Adapter. So this file has to expose fromJson and toJson on com.apollographql.apollo3.api.Adapter, or the chain won't compile.

I'll make the smallest change that keeps the logic the same. The supertype becomes Adapter, and read and write become fromJson and toJson. JsonReader, JsonWriter and CustomScalarAdapters come from Apollo's packages. The Adapters.obj, list and nullable calls become Apollo's top-level obj, list and nullable functions. The wrapper file uses the extension style, ProductAdapter.obj().nullable(), and I could match it. Here, though, the nested list(nullable(obj(...))) reads more directly as a one-for-one swap of the old nesting, and it matches what CropPageAdapter does. I'll keep RESPONSE_NAMES, its order and the comment tying index to branch as they are, because the when branches rely on them.

The decoding rules must not change. Null entries inside the products list stay allowed, and the list's own nullability is whatever list(...) gives, just as before. pageInfo still goes through obj without nullable. Two things still need a look: the code after the loop that builds AllProductsNearby, to confirm it handles missing fields as before, and whether Apollo's obj has the same default for the buffering flag as our Adapters.obj. PageInfoAdapter2 and ProductNodeWrapperAdapter must both be Apollo adapters for this to type-check. Any other adapters still on the in-house layer need the same move.

A test should round-trip a sample allProductsNearby payload. It should contain pageInfo and a products list that includes a null entry. The test should check that fromJson yields the expected object and that toJson writes "pageInfo" then "products" with the null kept in place. A payload with fields in reverse order would confirm that selectName dispatch still maps the right names.